The biometric signer's crypto-error check no longer fits how failures are built elsewhere. It still treats the failed request and the known error codes as older, separate types that callers have moved away from. It should use the shared lookup and request type, so the cached signing state is still cleared on those two error codes.

Today, when signing fails with a ProcessingException, the signer reads failure.request as a Dispatchable134. It builds the two reference errors through ErrorCodes2.forCode with 88735 and 621054. It compares each reference's integer code with the matching field of the failed request. If either pair matches, handleCryptoError is set and the cached signing state is cleared. Elsewhere, ChallengeManager already reads e.request as a Dispatcher134. ChallengeManager, ChallengeAuthenticator and ResourceLoader5 are all moving their error lookups to ResponseFactory2.createItem cast to Dispatcher134. The ErrorCodes2 entry points are probably going away or changing shape, so this class would drift or stop compiling.

I keep the comparison logic exactly as it is. The same two codes, the same dispatch selectors and the same OR of two integer equalities stay. Only the request's type and the source of the reference objects change. One risk remains: if createItem ever returned something that is not a Dispatcher134, or a code that is not an Integer, the casts would fail at runtime. A test should pin that a failure carrying either code still sets handleCryptoError and clears the cached state, while any other code does not.